When a touch on the selector floating action button is cancelled, for example because a parent scroll view takes over the gesture, the button keeps its pressed tint. It should go back to the normal tint. The styled attributes read in the constructor should also be released once they are no longer needed.

Right now onTouchEvent sets mColorTintPressed on ACTION_DOWN and mColorTintNormal only on ACTION_UP. Every other action leaves the filter alone. A gesture can end with ACTION_CANCEL instead of UP, for instance when a parent intercepts the touch. In that case nothing restores the tint, and the button looks pressed until the next touch. The fix is to treat CANCEL the same as UP in the existing branch. I'm keeping the pattern of comparing event.getAction() and not switching to getActionMasked. Pointer-index bits probably don't matter for single-finger DOWN/UP/CANCEL here, though that is worth a look. I'll also update the comment so it names CANCEL.

Separately, the constructor obtains the TypedArray `a` and never recycles it. I'll call a.recycle() after the colors have been read, placed before setColorFilter, so that it runs even when the "no color set" path is taken. A test should send DOWN followed by CANCEL and assert that the color filter matches mColorTintNormal. It should also confirm that DOWN followed by MOVE keeps the pressed tint.